When fetching the next page of a list fails while items are already on screen, the user only gets a toast. The load-more row at the bottom is left with no failed state and no way to retry. It should show that loading failed and let a tap fetch that page again, so the list can keep growing.

In the error callback, NetDataProvider returns early if quickRecyclerView is null. When listAdapter already holds data, it calls viewInterface.showToast(msg) and keeps the list. Only an empty list sets the empty view to status 2. For a failed next page, the adapter is never told that load-more failed, so its footer row probably stays in its loading state and gives the user nothing to tap. I'll keep the toast and add a call to listAdapter.loadMoreFail() when requestType is REQUEST_TYPE_MORE. That lets the adapter's own failed footer and its tap-to-retry handle the retry, instead of building a separate retry path. A refresh that fails while data is shown must not mark load-more as failed, hence the type check.

MultiItemNetDataProvider has the same branch, so it needs the same call, and both comments need updating. A test should load the first page and stop the server. It should wait for the last row to read 加载失败，点击重试, restart the server, and tap that row. It should then check that the data grows and that page 2 was requested twice.